Observers registered on the recipe cache are never notified when a recipe is added, loaded in bulk, removed or the cache is cleared. So screens that watch the cache never refresh. Loading a recipe should tell every observer of the cache.

RecipeManage extends java.util.Observable. addRecipe, the bulk add, remove and clear all change mBeanHashMap and then call notifyObservers, but none of them calls setChanged first. Observable only forwards a notification when its changed flag is set, so every one of these calls is silently dropped and registered observers hear nothing. The fix is to call setChanged right before each notifyObservers. I keep the existing argument at each site: remove still passes the id, and the others pass nothing, so observers receive null there. I could override notifyObservers once to always set the flag, but that hides the contract. Marking each mutation explicitly keeps the intent visible where the map changes.

The test in RecipeDetailTest signs in and registers an observer that records whatever it is handed. It then opens recipe "r1" through level and waits, via StandIns.idleUntil with a 10000 limit, until the observer has been told and RecipeManage reports that it contains "r1". The check only needs the list to be non-empty, because a load without an argument hands the observer null. This pins the bug down: without setChanged, the list stays empty even once the recipe is cached.